In BasicsUtil.setLongClick, a long press with a delayMillis below 500 crashes because the computed delay goes negative. Every long press also creates a new Timer, and the listener runs off the UI thread. The listener should run on the UI thread, and short delays should not crash.

Right now onLongClick creates a fresh Timer on each press and schedules a TimerTask with newDelayMillis, which is delayMillis minus 500. When delayMillis is under 500 that value is negative, and Timer.schedule throws. The run method then calls longClickListener on the timer's own thread, so any view work the listener does happens off the main thread. A Timer per press is also wasteful, and nothing ever cancels it.

I'll post a Runnable with longClickView.postDelayed using the same newDelayMillis. That puts the callback on the UI thread and needs no extra thread or Timer. A negative delay then just means it runs as soon as possible, so I'll update the comment to say that. I could clamp the value with Math.max, but that isn't needed. The java.util.Timer and TimerTask imports go away. The null check on longClickListener and the rest of run stay the same.

A test should check that delayMillis below 500 does not throw, and that the listener runs on the main looper.